The CameraMusic activity tracks whether it has been paused using a field called `pausellemeni`, a name whose meaning is unclear to anyone reading the code. Give it a clear English name so the pause/resume logic is easier to follow and maintain, with no change in behaviour.

In CameraMusic, a private boolean `pausellemeni` starts out false. `onPause` sets it to true after pausing the ad view. `onResume` checks it, and when it is true it rebuilds `DrawOnTop`, `Preview` and the ad view, loads a new ad request, and clears the flag before calling `super.onResume()` and resuming the ad. The name doesn't say what the flag means, so a reader has to trace both lifecycle methods to work it out. I'll rename it to `paused`, which states exactly what it records.

This is a pure rename. Because the field is private, only the declaration, the assignment in `onPause`, and the check and reset in `onResume` need updating, and no other file should be affected. The initial false value, the order of operations in both methods, and the rebuild path stay exactly as they are. There is no new logic to test. A build that compiles, plus a quick pause-and-resume check that the preview and ad still come back, is enough.